The toast helper that screens use to show short error messages is moving to a new utility. CommonDialogActivity still depends on the old one, so it needs to use the new helper. The error toast it shows on an unknown target page should keep working unchanged.

CommonDialogActivity checks the target page from its intent. When the value is PAGE_UNKNOWN, meaning the intent was not built by getJumpIntent or carries 0, it calls ToastUtils.show with the text "\u51fa\u9519". It then reports a RuntimeException through CrashReporter.INSTANCE and finishes without adding a fragment. Several other activities are switching from ToastUtils to ToastUtil at the same time. That includes PositionActivity, PersonalCenterActivity, SwipeFragmentWrapperActivity and ShareImageWhitInviteActivity, which probably means the old class is going away. If this file stays on the old import, it breaks.

I'll change the import and call ToastUtil.INSTANCE.showSimpleToast, since ToastUtil is an object accessed from Java. Plain show maps to showSimpleToast, not showErrorToast. That matches how the other files map plain show calls. The message text, the crash report and the early return all stay as they are. A test should launch the activity with target page 0. It should then confirm that the toast appears, that the exception is reported and that the activity finishes.